The mileage card authorization request is written against request, error and retry-policy types with unclear short names, a base-URL constant and a dispatcher method that the neighbouring API classes no longer use. Those classes now use the standard Volley types (StringRequest, VolleyError, AuthFailureError, DefaultRetryPolicy) and one shared server-address field. This class should match them, so it keeps compiling and reads like the rest of the network layer. The request itself must not change: same endpoint path, cookie header, timeout, single attempt, and the same handling of success, refusal and errors.

Today authorizeMileageCard builds a request of type n_2 with method 0, which is GET. The URL is PaymentMethods.BASE_URL plus "/api/controllers/filling/AuthorizeMileageCard". It overrides y() to send the Cookie header "ASP_COOKIE=" plus the access token, sets a retry policy through V(new e_2(timeout, 0, 0.0f)), and hands the request to RequestDispatcher.INSTANCE.addRequest. Errors arrive as u_2, and a_2 marks an auth failure. Nothing in these names says what they are. AuthorizationApi and the new request classes now use the Volley types, PaymentState.paymentTypeName as the URL prefix and RequestDispatcher.INSTANCE.add. This class is left behind, and it probably stops compiling once the old names are gone.

I map each name to the Volley type it plays: n_2 becomes StringRequest, y() becomes getHeaders(), V and e_2 become setRetryPolicy and DefaultRetryPolicy, u_2 becomes VolleyError and a_2 becomes AuthFailureError. The view's liveness check here also has to become isActive2(), which is probably what this class's view type now declares. AuthorizationApi still calls isActive() on its own view, so I should confirm which interface each class holds rather than assume they match. I could wrap Volley behind a small project interface, but the sibling classes call Volley directly, so the simplest consistent choice is to follow them.

Behaviour must stay exactly the same. The method remains 0, the timeout still comes from R.integer.default_timeout with zero retries and a 0.0f multiplier, and the cookie format is unchanged. handleMileageResponse keeps its branches: "success" opens the PIN fragment, any other status passes the raw response back, a JSONException reports json_error_text, and an empty response reports empty_response_message. On an auth failure the error handler still casts context to NavigationCallback and calls onBack() without checking whether the view is active. I keep that unchanged and update the comment so it names the new types. The URL prefix field has an odd name for an address, so I should check that PaymentState.paymentTypeName really holds the server base everywhere it is read. I should also search the project for other callers of addRequest or PaymentMethods.BASE_URL that still need moving.

A test should pin down the built request: GET method, the URL ending in the AuthorizeMileageCard path on the shared prefix, a Cookie header equal to "ASP_COOKIE=" plus the stored token, and a retry policy with the resource timeout and no retries. It should also check the routing. A success status leads to openPinFragment with the request code. AuthFailureError leads to onBack. Any other error reports server_error_title only while the view is active.